When an account is still waiting for approval, logging in shows the user the server's bare code word instead of an explanation. Users should see a readable message saying the account awaits approval. A wrong password should still show the server's usual error.

Today, on a failed login, LoginPresenter passes whatever ErrorsUtils.getError extracts from the throwable straight to showMessageError. For a wrong password that is already a sensible message. An account awaiting approval, though, is answered with a bare code word, so the user sees that code word and does not learn why login failed. I intend to compare the extracted error against the approval code kept in Constants and, when it matches, show a localized string resource instead. Otherwise the error passes through unchanged. I am not changing ErrorsUtils itself, because other screens probably rely on its raw output.

The login test should pin down both paths in one flow. A wrong password still shows ERROR_INCORRECT_LOGIN_OR_PASSWORD. Then, after ShadowDialog.reset, the same activity logs in with dan@example.com, probably a pending account in the test server data, and must show the approval string resource. The test is renamed to fit.